The generated activity subclasses do not share one view-change notifier. Some import a ViewChangedNotifier from s5, others from notifier or viewchange, and they call it through differently named static methods such as registerOnViewChangedListener, registerListener, register, replaceNotifier, setCurrent and replaceCurrent. LiveVideoActivity_ uses the s5 copy. Every generated activity, this one included, should use the notifier from the AndroidAnnotations view API. Register-and-swap should then behave the same everywhere, and the stray local copies should no longer be needed.

Today LiveVideoActivity_ keeps its own onViewChangedNotifier_ of the s5 ViewChangedNotifier type. In onCreate it swaps that notifier in with replaceNotifier, then runs init_. init_ registers the activity statically and loads the alpha and slide animations. Then super.onCreate runs, and afterwards the previous notifier is put back. The pattern itself is sound. The problem is that its type is a package-local class, and sibling activities use other local copies whose method names differ. That keeps several parallel notifier implementations in play and makes the generated code inconsistent.

I am switching this file to org.androidannotations.api.view.OnViewChangedNotifier. The imports already pull in HasViews and OnViewChangedListener from that package. The file already uses the names registerOnViewChangedListener and replaceNotifier, so only the type and import change and the call names stay as they are. I am not writing a shared wrapper or keeping the s5 class around. The library type already offers the same static register and replace operations, so one canonical class is simpler. The ordering has to stay exactly as it is: replace, then init_, then super.onCreate, then restore. If the ordering changed, the listener would register on the wrong notifier, or the layout set in the base onCreate would notify nobody.

The other generated activities need the same import and field changes. Their differently named register and replace calls also need to be brought onto registerOnViewChangedListener and replaceNotifier. Once nothing else uses the s5, notifier and viewchange classes, they can probably go, but that still needs a check. A test should pin down two things. After creation, the view fields are bound once setContentView returns inside super.onCreate. And the previously current notifier is restored afterwards.